The adapters still cast the results of the view holder's `getView` lookups (for example to `RoundedImageView` or `TextView`), and some keep imports that exist only for those casts. These casts are redundant noise and produce IDE warnings. The binding code should read cleanly without them, with behaviour unchanged.

In `HomeGoodsAdapter.bindItem`, `riv_goods` is fetched with an explicit `(RoundedImageView)` cast and `tvGetPrice` with a `(TextView)` cast, both on `comViewHolder.getView(...)`. The other adapters do the same when passing a view into the image loader's `into(...)`. The `getView` methods are probably generic and infer the return type from the target, so the casts add nothing. I plan to drop them and let the declared variable type drive inference. The runtime behaviour stays the same: an unchecked cast still happens, just implicitly, and a wrong layout type still fails with a `ClassCastException`.

I'll apply the same cleanup to the sibling adapters and remove imports such as `RoundedImageView`, `ImageView` and `LinearLayout` where they are no longer used. I need to check that every holder class involved really returns a generic type. `LinkagePrimaryViewHolder` needs a look in particular, since `setBackgroundColor` has to resolve on whatever it returns. No new tests are needed. A successful build and the existing screens rendering as before are enough.